The main screen test does more than its job. Besides checking that the home screen opens on the first tab, that its tabs switch, and that resuming logs the socket session in, it also stores a network printer, boots the start screen to bind the printer service, and waits for the stored printer to connect. A printer hiccup therefore fails a test that is about the home screen. The main screen test should cover only the main screen's own behaviour, and its name should say so.

Right now `mainConnectsTheStoredPrinterSwitchesItsTabsAndResumeLogsTheSocketIn` builds a `DevicePrinter` pointed at `s.printer.host()` with type "1". It clears the device table through `DbUtil` and saves that printer, then sets `connIp` to "0" in `PrefUtils`. Next it runs `StartActivity` and waits for `NewXTUtils.getBinder()` to become non-null. Only after all that does it build `MainActivity`, wait for `connIp` to flip to "1", and check that `ipAddress` matches the printer host. After that it reaches what the test is actually about: the `homePager_applet` pager starts at item 0, tabs switch, and resume logs the socket in.

The printer part brings in the database, shared preferences, a second activity, a bound service and two asynchronous waits. Any of these can stall or fail, and the failure shows up under a main-screen name. I could keep the setup and only loosen the waits, but the test would still be coupled to the printer. Instead I'll drop the printer setup and its assertions, rename the test to `mainOpensOnOrdersItsTabsSwitchAndResumeLogsTheSocketIn`, and remove the now-unused imports of `DevicePrinter`, `NewXTUtils`, `PrefUtils` and `DbUtil`.

Some things need checking afterwards. `socketSession(s)` stays, so whatever session setup it does still happens. Because this test no longer wipes the device table, I should look at whether any other test relied on that, and whether `MainActivity` behaves differently when no printer is stored. Printer connection coverage probably belongs in a printer-focused test, so I need to confirm such coverage exists before losing it here. The trimmed test should still pin the initial tab being 0, the tab switching, and the socket login on resume.